The secure message store no longer builds. Several shared helpers it relies on have been renamed or folded into other helpers: the capacity calculation, the UTF-8 charset constant, the digest-to-text encoder, the enumeration-to-sequence adapter, the close-on-failure routine, the regex match result, and the API 28 key-spec setup. The store needs to compile against the helper set as it stands now, with behaviour left exactly as it is. Stored message files, Keystore key aliases and associated data must come out the same, so messages already saved on devices stay readable after an update.

The store derives its file name and key alias from one identity string. It hashes origin, a NUL and accountId with SHA-256, turns the digest into text through an array helper driven by an indexed lambda, and uses that text in the no-backup file name "secure_messages_v1_" + identity + ".bin" and in the key alias "htu.secure-messages.aes-gcm.v1." + identity. The associated data is the package name, ":secure-messages:v1:", origin, a NUL and accountId, encoded as UTF-8. Around that it counts matching aliases by walking keyStore.aliases() as a sequence, applies extra key-spec settings on SDK 28 and up, writes a canonical JSON envelope, decrypts with AES-GCM and strictly decodes the plaintext as UTF-8, and checks createdAt against a regex before feeding the groups to a non-lenient GregorianCalendar.

The cause is plain: the classes these steps call are gone under their old names. CapacityMath, CharsetConstants, IndexedLambda, SequenceFactory, StreamClosing, ValuePair and MatchGroups, plus KeyGenSpecHelper.configure, no longer resolve. The replacements are Capacity.mapCapacity, kotlin.text.Charsets.UTF_8, ArrayHelpers.encode with Base32Encoder, CollectionUtil2.asSequence, kotlin.io.CloseableKt.closeFinally, RegexMatch, and KeyGenSpecHelper.configureForApi28. Match group values now come back as a java.util.List, so the casts change to List and that import is needed. The name Base32Encoder is unclear for what is used here as an indexed transform, and the same class also feeds the line join in the text normaliser, with argument 4.

I am only retargeting calls here, not rewriting the logic. One option is to inline the work, for example using StandardCharsets directly or writing my own hex loop. That would cut the dependency, but it risks changing the identity encoding by accident. Sharing ArrayHelpers.encode also keeps the store's encoding on the same path that SourceSessionManager now uses for its ids. The constant, transform index 3, separator "" and the trailing 30 all stay as they are.

The identity text is the edge case that matters most. If Base32Encoder(3) does not produce exactly what the indexed lambda with index 3 produced, every existing install gets a new file name and key alias, and saved messages become unreachable. I still need to look at both implementations before I trust that they match. Charsets.UTF_8 must be the same UTF-8 charset, because the decoder keeps CodingErrorAction.REPORT for malformed and unmappable input. closeFinally has to keep the earlier failure and attach any close error to it rather than replace it. For createdAt, groups 1 through 6 must still be year, month, day, hour, minute and second, with the calendar's month offset kept as month - 1. The overflow guard in the alias count, the 16-byte offset when decrypting, and the MAX_FILE_BYTES - 32 size check all stay as they are.

Outside this class, probably nothing else needs editing for the store itself. RegexMatch.groupValues() does need to return a list whose index 0 is the whole match, and configureForApi28 needs to apply the same settings that configure did. Both still need a look.

For tests, I would take a fixed origin and accountId and check that the resulting file name and key alias match what the store produced before this change. I would round-trip a record through write and read, and feed in invalid UTF-8 to confirm decoding still rejects it. Finally I would parse a valid createdAt, and check that an out-of-range date, such as month 13, is still refused.